In the V2 closed-loop client, the async methods do not build the same request path as their sync versions. The sync methods drop one pair of enclosing square brackets from the path ID before escaping it. The async ones, including asyncgetClosedLoopRecord, asyncexecuteAction and the async forms of the action-priority, rollback-action and service-type rules calls, escape the ID as given. So "[abc]" reaches the server as "abc" from one form and with its brackets from the other. A caller switching between sync and async should get the same URL, so the async forms need to handle IDs the same way.

Today each async method in ClosedLoopSvcResourceV2 fills its path template by calling HttpUtil.escapeString(recordID.toString()), or serviceType.toString() for the rules endpoint, and substitutes the result with replaceAll. The comments admit the mismatch. One says the async getClosedLoopRecord form keeps the brackets on "[abc]". Another says recordID is escaped without bracket removal, unlike updateRecordRulePriority. The javadoc of asyncexecuteAction says recordID keeps any enclosing brackets. So the sync counterparts strip the outer pair and the async ones don't. That puts two different URLs on the wire for the same logical call.

The cause is only that the async bodies never got the strip step. The rule the sync forms use, as the neighbouring resources show, is replaceAll("^\\[(.*)\\]$", "$1") on the ID string before escaping. I'll apply that same expression inline in each async method: get record, action-priority, execute-action, rollback-action and the service-type rules path. A shared helper would be neater. But every sync form and the other resource classes already repeat the expression inline, so copying it keeps the async and sync code visibly identical and easy to compare. Writing a slightly different rule would bring back exactly the kind of drift I'm fixing.

The edge cases follow from the regex, and I want them to match the sync forms exactly rather than "improve" them. Only one outer pair is removed, so "[[a]]" becomes "[a]". Stripping needs both a leading "[" and a trailing "]", so "[a" or "a]" pass through untouched. Because (.*) is greedy and anchored, "[a][b]" becomes "a][b". "[]" becomes an empty segment. IDs without brackets are unaffected, which covers the normal case. The null checks that throw ServiceException with status 400 come before this step and keep their place.

Besides the code, the comments need updating. The comment over the get-record path, the note on the action-priority method and the asyncexecuteAction javadoc all state the old behaviour. They should instead say that the async form follows the sync rule. The other resource classes in this client, such as ClosedLoopSvcResource, MemberServiceV2Resource, HugeServiceResource, ServiceResourceMapping, ServiceUpgradeSvcResource and ServiceTopology, have the same gap. They get the same treatment so the behaviour stays uniform across the client. Other async methods in this file may still need a look to be sure none were missed.

A test should capture the resolved path handed to the restful client for each async method I touch. With "[abc]" the path should end in "/abc". With a plain "abc" it should be the same as before. With "[a" the bracket should remain. It should also compare each async path against its sync counterpart for the same input, including serviceType for the rules endpoint, so any future drift between the two forms fails the test.